Callers of this string-based request helper sometimes get no callback at all. A network failure or error HTTP status never reaches the failure callback. A reply that is valid JSON but not an object, or that lacks "code" or "msg", crashes the handler. A successful reply whose "data" is an object, array, null or missing also ends silently, so neither callback runs. Every request should end in exactly one callback. Structured data should arrive as its JSON text, absent data as null, and malformed replies and transport errors as failures, so screens never hang waiting.

Both request paths in this class parse the body in onSuccess. Only JsonSyntaxException is caught, and only a null rootObject is turned into onResponseCodeFailed with the fixed "网络请求错误" message and code "400". After that, "code" and "msg" are read with get(...).getAsString(). In the second path the "msg" read sits outside any try, so a reply without "msg" throws a NullPointerException out of the callback. On success the data is read with rootObject.get("data").getAsString(). For an object or array that throws, for a missing field it is a null dereference, and for JSON null it also fails. In each case the surrounding catch only prints the stack trace, and the caller never hears back. Neither path overrides onError, so transport failures and error statuses never reach onResponseCodeFailed.

The fix follows from that. I widen the parse catch to also take IllegalStateException. That probably covers a top-level element that is not an object, or some parser states, and leaves rootObject null. Then I extend the early failure check to also reject an object that lacks "code" or "msg". Those three cases are all "the server didn't speak our envelope", and the code already has a single place that reports that as "400" with the fixed message, so I reuse it rather than adding a new failure code.

For data I add a small static helper shared by both paths. It returns null for a missing field or JSON null, getAsString() for primitives, and toString() for objects and arrays. Passing the raw JSON text matches the string-oriented design of this class, since callers already receive a String and parse it themselves. Rejecting structured data as a failure would break replies that are valid. Primitives keep their current behaviour, so the existing string-compare of code against RequestCode.SUCCESS is untouched. A 0.0 code still counts as failure, as the existing comment says.

I also add an onError override in both callbacks. It calls super, then calls onResponseCodeFailed with the same fixed message and response.code() as a string, wrapped in try/catch like the others. For a pure connection failure there is probably no real status, so the code passed may be a sentinel such as -1. That still needs a look at how the library fills Response, but any value is better than silence. Callers should expect non-400 codes on this path now.

Tests should pin these cases. Data as an object or array arrives as compact JSON text. Missing or null data arrives as null. A string data arrives unchanged. A top-level array, or an object missing "code" or "msg", yields a failure with "400". A non-JSON body yields a failure with "400". A simulated network error invokes the failure callback exactly once with the response's code. Both request methods need to be covered.